When a player adds a stake of ten million (one crore) in the stake settings, its chip shows the wrong short label ("1Lac") instead of "1Cr". Stake chips should read in the Indian units players expect, so a crore stake must show as "1Cr".

The stake chips already shorten amounts. The existing test expects 2500 to show as "2.5k", and the stored stakes already include 100000. The compact-amount formatter that the adapter uses for tvStakeAmount probably has no crore tier. A value of 10000000 most likely falls into the lakh branch or gets scaled wrongly, which yields the "1Lac" label. The fix belongs in that formatter. I'll add a crore threshold that is checked before the lakh one, divides by ten million, and keeps the same decimal trimming as the k and Lac cases. Patching the chip's text by hand would leave any other place that uses the formatter still wrong. I still need to check where else it is used.

For the test, I'll extend the existing stake-editing flow. It deletes the chip at adapter position 1, types 10000000 into etAddStake, clicks btnAddStake, and idles the main looper. Then it asserts that the chip at position 4 reads exactly "1Cr". This should catch both an ordering mistake in the thresholds and any leftover decimal.